The flow wrapper in analytics.init is typed against the wrong upstream: it holds a FavoriteDeleteDataAdapterRef, while the source it actually wraps is a DraftStateFlow, like the sibling FlowAdapter. It also wraps downstream collectors in the plain FlowCollector rather than the collector that dispatches by variant. It should take a DraftStateFlow and wrap collectors the same way FlowAdapter does, so both adapters behave consistently.

Today FlowWrapper stores a FavoriteDeleteDataAdapterRef as its upstream. In collect it wraps the incoming FlowCollector2 in a FlowCollector, with variant 5 for kind 0 and variant 22 for kind 1. It passes a suspension marker straight back and turns any other result into Unit. FlowAdapter is being moved to app.issue.DispatchingCollector over a DraftStateFlow delegate, so this wrapper should follow it. I'll change the field and constructor parameter to DraftStateFlow and construct DispatchingCollector with the same variant numbers. The return handling and the default branch stay as they are. I'm leaving the constructor parameter's old name alone for now. It reads oddly but doesn't affect behaviour. I'll swap the FavoriteDeleteDataAdapterRef import for DraftStateFlow, and DispatchingCollector needs to resolve from this package, probably through an import of app.issue.DispatchingCollector.

I'm dropping @Override on collect, as in FlowAdapter. A collect taking FlowCollector2 probably doesn't match the method Flow declares, so the annotation would likely stop it compiling. I still need to check what Flow actually declares and whether callers reach this method through the interface. Every place that builds a FlowWrapper also needs a look, since the constructor now expects a DraftStateFlow. A test should check that kinds 0 and 1 pass variants 5 and 22 through, that COROUTINE_SUSPENDED comes back unchanged, and that any other result becomes Unit.